The time picker popup misbehaves at one moment of each hour. When the clock reads exactly minute 45, the minute wheel comes up with no choices at all, because the current hour is kept and every quarter is treated as already past. The popup also shows the minute wheel when it first opens, even though the first hour entry means "now" and should hide it. Scrolling the hour wheel can also confirm a minute from the old minute list rather than the one on screen. Picking "now" or any later quarter should work at every minute.

Two checks work together today. First, the hour only moves forward when `currMinute > 45`. Second, both the setup code and `onHourWheelListener` drop a quarter when `i * 15 <= currMinute` and `currMinute <= 45`. At minute 45 the hour stays put, all four quarters (0, 15, 30, 45) pass the skip test, and `mMinuteList` ends up empty. At minute 46 the hour moves on and the skip test fails, so all four come back. The gap is exactly minute 45, where the two conditions meet at the same value.

I will make the boundary consistent instead of adding a special case for an empty list. The hour moves forward at `currMinute >= 45`, and the skip test becomes `currMinute < 45`. Minute 45 then behaves like minute 50: next hour, all four quarters. Minute 44 still skips 0, 15 and 30 and keeps 45. The same `>= 45` check also has to go in the second place that rebuilds `mHourList`, so the hour list and the minute filters agree. If only one place changes, the mismatch just moves somewhere else.

The listener's own comment says item 0 hides the minutes and uses the current minute. That only happens after the hour wheel fires `onChanged`, so on first open the minute wheel is still showing. I will set `mMinuteWheel` to INVISIBLE during setup. That assumes the hour wheel starts on item 0, which I should confirm. In the same listener, `changeTime()` runs before the minute list is rebuilt and the adapter is replaced. It probably reads the minute wheel's current item, so it gets the stale list. Moving the call to the end of `onChanged` makes it read what the user actually sees.

A test should open the popup and press the positive button without touching anything, and expect the "现在" label to be reported. Ideally it would also pin down minutes 44, 45 and 46 for both the minute list and the hour list. That needs a controllable clock, since the code calls `Calendar.getInstance()` directly. Whether to inject a clock still needs a look.